The SDK does its JSON work through an in-house library named Joshi. The project should move to the standard Moshi library so there is one less custom dependency to maintain. Reading and writing ad responses and TCF consent, both from the server and from saved preferences, must keep working exactly as before.

Right now every serialization call goes through `ServiceLocator.joshi`: the consent request, `TcfStorage`, `AdRepository` and the tests. The handwritten `TCFModelJsonAdapter` also depends on Joshi's `JsonOptions`, `JsonOptionsFactory` and `io.privonor.joshi.internal.JsonUtil`. Moshi has direct equivalents for all of these: `JsonReader.Options.of`, `Moshi.adapter(type, annotations, name)` and `com.squareup.moshi.internal.Util` for `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. So I can move across by renaming to `ServiceLocator.moshi` and swapping imports. I don't need to rewrite the adapters by hand or switch to reflection. The constructor-mask logic stays as it is. Here, -3 still means tcfConfig was present.

The consent screen test builds and stores a `TCFModel` through the locator, so its two adapter calls have to move too. The other generated adapters, the `ServiceLocator` builder and the Gradle dependencies probably need the same swap, and I still need to check them. Tests should confirm several things. Round-trips must be stable. The missing-key and null-key error messages must stay in the same form, for example "Required value 'value_' (JSON name 'value') missing at $". Absent keys must keep their defaults. `lastUpdated` must still be written as epoch millis.